The share dialog's analytics still report under the old generic share event and use an older moments label. Other screens are moving to a page-scoped scheme, such as the "mine" page events and grouped detail-page events. Share clicks should be reported under the new "mine" share-click event with the matching platform labels, so that share data lines up with the rest of the reworked stats.

In ShareItemAdapter's click handler I pick the stat label from the platform name. Wechat, WechatMoments, QQ and QZone each send trackEventWithLabel with StatLabels.SHARE_EVENT as the event, plus a platform label. Any other platform sends nothing. The StatLabels set is being renamed toward page-scoped events. Feedback now reports under MINE_PAGE, and the detail recommendations report under DETAIL_PAGE. Gift code and shelf events get new names too. So this adapter has to follow the new names or it will fail to compile against the updated constants. The Wechat, QQ and QZone labels keep their names. The moments label changes from SHARE_WECHAT_MOMENTS to SHARE_MOMENTS, and the event becomes MINE_SHARE_CLICK.

I keep the if/else chain and the check order as they are, and only swap the constants. That means unknown platforms still send no event. I need to confirm that StatLabels defines MINE_SHARE_CLICK and SHARE_MOMENTS. I should also search for other uses of SHARE_EVENT and SHARE_WECHAT_MOMENTS. A test should check that each of the four platforms sends MINE_SHARE_CLICK with its own label, and that other platforms send nothing.